Two explanatory comments in the bill-tracking reader sit on the wrong statements. One explains why the row-id list is sized by the number of source bills, but it sits inside the query block instead of at that list. The other explains where the main table id comes from, but it sits above the entry-id set. A reader can misread which code each comment explains. Each comment should sit directly above the statement it describes.

In the method that reads downstream rows, `rowIds` is created with capacity `srcBillIds.length`. The comment saying that size is only a first guess, because one source bill can have any number of target rows, sits inside the try-with-resources block above the `while(ds.hasNext())` loop. In the grouping loop further down, the comment saying the main table id comes from the first row id in the group, on the assumption that every row under one entry table shares a main table, sits between `tBillIds` and `tEntryIds`. In both places the comment is separated from the statement it talks about.

I will move each comment so it sits directly above its statement. The first goes next to the existing Chinese comment above the `rowIds` declaration. The second goes above `tMainTableId`, below the existing 主表标识 note. I am not rewording either comment or touching any logic. The ordering of the Chinese comments stays the same. Nothing else depends on this, so no test is needed beyond confirming the code still compiles unchanged in behaviour.